The ad core settings class and its builder have meaningless names for the type, the factory method, every setter and the build call. The app's start-up code and several test setups read as a string of random tokens, so it is hard to see which value goes into which setting: debug, network mode, channel, app id, key, secret, network-specific ids, the various flags and the key list. Please give the class and its builder readable names that say what each one sets. Every value and flag passed at start-up must stay the same.

Right now `AppBootstrap.createAdConfig` gets a builder from a static factory on the settings class. It then makes about twenty separate calls on the builder and finishes with a build call. Nothing at the call site says what each call does. It passes `dbg.isDebugEnabled`, the literal 1, the build variant, a derived device id, a hashed and an encrypted secret, the app name resource, several decoded strings, a mix of true and false flags, the flavor's label and package variant, and a list of six decoded keys. The only way to tell which setting gets which value is to open the builder and read each method's doc comment and the field it assigns.

The builder already holds the meaning. Each setter has a short comment ("debug build", "network mode", "channel", "app id", "Baidu app sid", "CSJ app id", "GDT app id", "toasts of the ad core", "ads on", and so on) and writes one named field on `AdParams`. So I can derive each new name from that comment and field: `setDebug`, `setNetMode`, `setChannel`, `setAppId`, `setAppKey`, `setAppSecret`, `setAppName`, `setBaiduAppSid`, `setCsjAppId`, `setAppVersion`, `setGdtAppId`, `setToastEnabled`, `setEnabled`. I'll do the same for the remaining setters, through to the key list. The class itself becomes `AdCoreParams`, the factory becomes `builder()`, and the terminal call becomes `build()`. The current names also collide in confusing ways. One setter has the same name as the class, and the static factory shares its name with an instance setter on the builder. Readable names remove both collisions.

I considered keeping the old methods and adding readable delegates, marked deprecated. That would double the API and keep the unreadable names around with no benefit. Every caller is in this project, so a clean rename is simpler. I also considered wrapping the calls in Kotlin extension functions inside `AppBootstrap`. That would help only this one caller, and the Java test setups would stay unreadable. The better fix is to rename at the source.

This has to be a pure rename. The values, their order and the builder's assignments must stay exactly as they are. `setAppKey` and `setAppSecret` still take `Object` and keep the null check before `String.valueOf`, so a null stays null and does not become the string "null". The literal network mode 1 and the true/false flags at the call site stay untouched. I'll leave the entry class `ifRjepvrzXVHzuWzvR` and its init methods alone. That also holds for `FFBeDrnaywlGWJFlVgWJukTxpU`, which one test rig imports. Renaming those is a separate job and would widen this change.

Other code has to follow. Because the class moves to a new name, its file moves too. Every importer of the old class name needs the new import and the new chain. That includes several Robolectric test setups that call the factory and then build with no setters, in `PositionConfigControllerTest`, `AdWorkerRig`, `AdLoaderRulesTest`, `AdViewManagerTest` and the Kotlin `NewsChannelFragmentTest`. There are probably other references in the wider project as well, including reflection or keep rules that name the class by string. I still need to search for those before I'm done.

For tests, the existing setups already use a default `AdCoreParams.builder().build()` to initialize the ad core. That stays the baseline. I'd also add a small builder test that calls several renamed setters and checks that each lands in its matching field. The point is to catch a swapped mapping, such as the CSJ and GDT ids, or the app key and secret ending up in each other's fields. The test should also check that passing null to `setAppKey` leaves the field null.